The shopping list module no longer builds, because ShoppingListAdapter is out of step with the classes around it. It talks to its empty-list and header view holders, the complete-list view holder and the header view model using member names those types no longer expose. Its item-type lookup also is not accepted as complete. The list tab (ShoppingListFragment and its view model) depends on this adapter, so the tab cannot ship until it compiles again. The adapter should keep exactly the same rows, view types and callbacks as today, and it should be covered by tests.

Right now the adapter wires its holders through property assignment. It sets `handler` on ShoppingListEmptyViewHolder and `listener` on ShoppingListHeaderViewHolder, calls `bindData(listener = this)` on CompleteListViewHolder, and writes `firstHeader` on ShoppingListView.Header before binding. These names no longer line up with what the holders and the header model expose. As I understand it, they offer `setHandler`/`setListener` methods, a `completeListClickListener` parameter and an `isFirstHeader` property. The fix is to call into each type the way it is declared. Renaming those types back to suit the adapter would ripple into the fragment and the other places that already use the current names, so I adapt the adapter instead. The file also needs the `upc` extension from the domain package imported, since it relies on it and it no longer resolves without the import.

The `when` in the view-type lookup is used as an expression over ShoppingListView, and the compiler does not treat it as exhaustive. Probably ShoppingListView is not a sealed hierarchy. I add a final branch that throws IllegalArgumentException saying it cannot bind a view holder for an unknown item type. Every known subtype keeps its existing VIEW_TYPE_* mapping, including ToaView and EmptySpaceView. The new branch only fires for a view kind nobody mapped. Failing loudly there seems better than silently returning some default type and binding the wrong layout.

The header binding still computes the position of the header among the Header entries and compares it with FIRST_POSITION, so the first-header flag is decided the same way as before. Only the property it is written to changes. The adapter test should pin down several things. Each ShoppingListView kind should produce its view type. Only the leading header should get the first-header flag. A checkbox toggle should hand its position, new state and view back to the listener. Header and complete-list actions should reach the listener as well. That guards against the wiring quietly breaking again.